Several Compose content classes, and small value classes such as Notice, Open, BackupCodes and DoneState, do their parameter null checks and null-tolerant equality through a helper class whose name, H4.j, says nothing about what it does. Readers have to look it up every time, and some files reach the same helpers under different names. I want every such call to use the standard Kotlin runtime helpers under their real names, with the same behaviour: the same checks, the same parameter names in failure messages, and the same equality results.

In this class every composable lambda body starts by casting its scope argument, such as the BadgedBox scope, a DeviceToggleState, a Panel scope or a lazy item scope. It then calls H4.j.e(scope, "$this$Panel") or a similar call to reject null, with the receiver name as the message. The layout blocks also decide whether to rewrite the compound group hash with the test composer.O || !H4.j.a(composer.G(), Integer.valueOf(groupHash)). The same pattern appears for innerGroupHash in the nested column. So e is a named null check on a parameter, and a is equality that tolerates null. Nothing in the names says so.

DoneState makes the link plain, because it already imports these helpers as H4.Intrinsics and calls Intrinsics.e and Intrinsics.a. The helpers are probably just the Kotlin runtime's kotlin.jvm.internal.Intrinsics reached under short names. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. A reader then sees at once what each line guards and compares, and every file in the set uses one vocabulary instead of two aliases for the same thing.

The Java standard library offers other options, such as Objects.requireNonNull and Objects.equals, but I am not taking them. Kotlin's parameter check builds its own message from the parameter name and chooses its own exception type. requireNonNull would change what a caller sees on failure, and I want no behavioural drift in a readability cleanup. A local wrapper with friendlier names would only add a third name for the same thing. Calling the runtime class directly keeps the semantics exact.

Most of the rest is mechanical, but I want to be careful with the conditions. areEqual must keep treating two nulls as equal and must otherwise defer to equals. The group-hash test compares a boxed Integer, so equality on value, not identity, still matters there. The first term, composer.O, keeps short-circuiting, and j0.t_2.f still runs only when O is set or the stored value differs. The skip logic stays untouched: the body is skipped only when (changed & 17) == 16 and composer.x() is true. So do the DeviceToggleState bits that are filled in from composer.f. The only exception among the composables is the ScreenContent call that compares account.slot with selectedId, whose result is passed on as a boolean argument instead of guarding a branch. It has the same null-tolerant semantics.

The same replacement goes into the sibling files that use these helpers: PanelContent, ScreenContent, Notice, Open, BackupCodes and DoneState. Each needs the new import, and DoneState's old H4.Intrinsics import is swapped out. Other files probably still call H4.j.e or H4.j.a, so I need a project-wide search until no references remain. Whether the H4.j class itself can then go is a separate question that still needs a look. The Kotlin runtime is probably already on the classpath, given the Compose code, but I should confirm that the build resolves kotlin.jvm.internal.

Tests should pin down the behaviour, not the names. Constructing Notice, Open, BackupCodes or DoneState with a null required argument should still fail, and the message should still carry the parameter name, such as "tone", "items", "codes" or "result". Equality should still hold for equal lists and equal results, and Notice should still compare a null arg equal to a null arg. For the composables, a recomposition with an unchanged group hash should not call the hash setter, and a changed hash or a set O flag should.